The emulator session test checks that controls send input, but not that they let go of it cleanly. Two cases are missing. A quick tap on the right thumbstick with a slight slide should act as a click and leave the stick centred. A PC control panel key whose touch is cancelled, for example because a parent view takes over the gesture, should be released. Without coverage, a stick that stays deflected or a key that stays held could ship unnoticed, and either one would break play.

Right now the session jobs test drags the left thumbstick 500 to the right and waits for a `leftStick=(3276x,0)` line in `pcOutput`. In the PC control panel branch it drags the key with code 0x1D and waits for `keys=[0x1D]`. Both checks only cover the press. Nothing asserts what the PC side sees once the finger lifts or the touch is taken away, so a stuck stick or key would pass.

For the stick, I look up the right `GamepadThumbstickControlView`, drag it by 1 pixel, and wait for a nonzero `rightStick=(…,0)`. That deflection is still showing after `drag`, so probably the touch is not yet finished. I then finish it myself with an ACTION_UP one pixel right of centre, which models a tap with a tiny slide, and wait for `rightStick=(0,0)`. This test asserts only the centring, not the click itself. For the key, I keep a reference to the 0x1D view, dispatch an ACTION_CANCEL after the existing `keys=[0x1D]` check, and wait for `keys=[]`. I send the events straight to the views with `dispatchTouchEvent` and `SystemClock.uptimeMillis()`. Getting a real parent to intercept, or a real tap, would be harder to set up and less reliable.

I only want output that arrives after each release to count, because earlier lines could already match, for instance a zero value from before the drag. So I record the length of `pcOutput`, before the stick's ACTION_UP but only after the key's ACTION_CANCEL, and search only the text after that point. The stick check drops the emulator-id prefix that the left-stick regex uses, which is looser but fine for a single session. The touchpad and mouse wheel steps that follow the key check carry on unchanged.